When a backup can't be loaded in the restore screen, the "loading backup" progress dialog stays on screen behind or alongside the "no valid backup" error dialog. Returning to the activity can also leave an older progress dialog stacked under the new one. An archive that opens but contains no entries is not treated as invalid either. The loading indicator should go away whenever loading ends, and an empty backup should be reported as invalid.

In onStart the activity creates a fresh ProgressDialog on every start and assigns it to `dialog`. The old instance is never dismissed. Only initViewPager is meant to dismiss it, and that runs only on the success path. Every failure branch calls DialogTools.noValidBackupDialog without touching the progress dialog. These are the empty `backupUri` extra, a file whose extension isn't "cmf", and a null result from getZipFileList. So the spinner lingers under the error. The success check also only tests `fileList != null`. An empty list from an archive with no entries therefore goes to initViewPager, probably giving an empty pager instead of an error.

I'll dismiss any existing `dialog` before creating the new one in onStart, so repeated starts don't leak visible dialogs. I'll also dismiss it in each of the three failure branches right before showing the invalid-backup dialog. I considered dismissing it once inside noValidBackupDialog, but that helper lives elsewhere and doesn't own this activity's field, so keeping the dismissal local is simpler. The success condition becomes `!fileList.isNullOrEmpty()`, which sends empty archives down the error path. The permission-request branch still leaves the dialog showing; I'll leave that alone, though it probably deserves a look. Tests should cover these cases. A missing extra, a non-cmf file, and an empty or unreadable cmf should each leave no progress dialog showing and display the error. A second onStart should leave only one progress dialog.